The reader screen and its helpers build and match protocol command and event codes as bare decimal numbers such as 2065, 529, 1025 or 30737. The packet class already defines named hex values for these same codes, but only privately, so the two sets can silently drift apart, and it is hard to tell which decimal stands for which command. I want every code that has a protocol name to be written by that name across the activity code. Behaviour must stay the same: the same bytes go on the wire and the same replies are recognised.

Right now the activity dispatches incoming events on literal numbers: 30721, 30737, 30769, 30225 and 30977 to 30979 in the receive switch. Inside the command-ack handler it matches 258, 1073, 529 and 2065 on the full virtual field, and 258, 1025 and 1073 on its low 16 bits. It sends commands the same way: 2065 to disconnect, 529 to save settings, 513 for the device name, 769 for auto exposure, 257 and 258 for the trigger, and 2320 to 2323 for image transfer. The packet class declares all of these as hex constants, but they are private, so nothing outside it can refer to them.

The fix is to make those constants public and use them at every call site. I checked each pair. 0x0811 is 2065, 0x0211 is 529, 0x0401 is 1025, 0x0431 is 1073, 0x0102 is 258, 0x0101 is 257, 0x0201 is 513, 0x0204 is 516, 0x0301 is 769, and 0x0910 to 0x0913 are 2320 to 2323. On the event side, 0x7801, 0x7811, 0x7831, 0x7611 and 0x7901 to 0x7903 match 30721, 30737, 30769, 30225 and 30977 to 30979. So the compiled values do not change. The constants are static final ints initialised with literals, which makes them compile-time constants, and they are legal as switch case labels. The case sets stay distinct, so no duplicate-label errors appear.

I could put a separate constants holder in the activity, or use an enum, but either one duplicates the table that already exists. An enum would also need mapping code in every switch over the raw header fields. The packet class is where the codes are defined, so it should remain the only source.

A few spots need care. In the one-shot image-mode path, the value is built as mode << 16 | 0x401. Writing the low part as the image-mode constant gives the same bits, and the comment that says mode 0 yields nothing in bits 16–31 still holds. Inside the 1025 ack branch, the nested switch compares the upper bits against 2065. I keep that value exactly and only spell it with the disconnect name. Whether that label really means disconnect is unclear from the code, so I am not changing its logic. Some calls pass long arguments, such as 529L or the second argument of sendCommandWithValue. An int constant widens to long there without change. Codes with no named constant stay literal for now: 288, 276, 1809, 1793, 2561, 770 and 2082. I won't invent names for them in this pass. Comments that quote the decimals, such as "Disconnect (2065)", can stay, since they help map logs to names.

Other files need the same treatment. The profile list screen uses 30720, 30721 and 30722 for broadcast and connect replies, and 2048, 2049 and 2051 to build discovery, connect and connect-check packets. The toggle listener sends 529L. The service connection passes 1412 as the buffer size, so the packet size constant should be public too, and its comment should say buffer size rather than port. The toggle listener and the service connection need the packet import; the profile list screen already calls Packet.buildCommand. Any other class that uses these literals probably needs a look as well.

For tests, I would pin each public constant to the decimal it replaces, so that a later edit to the hex table is caught. That covers 2065, 529, 1025, 1073, 258, 257, 513, 516, 769, 2320 to 2323, and the 307xx/309xx event codes. I would also check that the mode-0 one-shot value is still 0x401, and that a mode-3 trigger-mode ack still packs as 0x00030102 and decodes to currentMode 3 with low part 258.